Signing in currently does its network work in a way that can hold up the screen. Tapping "Sign in" should return at once, with the request running in the background and the result handled afterwards. Users should still land on the plans list, and the account should still be saved. Users whose password contains characters outside Latin‑1, such as "żółw", should also be able to sign in; today they probably cannot. This matters because a stalled screen on a slow network looks like a hang, and some users cannot sign in at all.

The tests drive sign-in through a single `signIn` helper. It fills in the email and password fields, clicks `sign_in` and idles the looper. That hides whether the click itself waits for the request. I am going to split out a `filledIn` helper that only fills the fields. The main success test can then click on its own. Before the click I will call `ShadowPausedAsyncTask.overrideExecutor` to capture queued work in a list. After the click I check that it returned quickly, with a bound of under 5000 ms. Then I run the first captured runnable and idle. The test still expects `PlansActivity` to be started and the sign-in activity to be finishing. `background.get(0)` also pins down that the request really goes through an AsyncTask executor. If the sign-in code stays synchronous or uses a bare thread, that test fails.

On the production side, the sign-in work probably has to move into an AsyncTask. The work that touches the UI belongs in the post-execute step: the "Invalid login" alert, starting the plans screen, and finishing. An AsyncTask matches what `PlansActivity` already does, and the executor override only catches AsyncTask work. The wrong-password test keeps using `signIn`, which idles. It should therefore still see the alert and no next activity, provided the dialog is raised on the UI thread after the task ends.

For the password, I set the stub user's password to "żółw" and expect sign-in to reach `PlansActivity`. The likely cause is that the credentials are encoded with a charset that cannot represent those characters. I still need to look at how the request body or header is built, and to encode it as UTF-8 consistently with how the stub compares passwords.